The Hi/Low canvas and the other casino MIDlet classes are full of bare magic values. Resource-bundle keys appear as strings like "001" through "004", and the presentation screen is passed as the raw number -10. A reader can't tell which command label or message a key fetches, or which screen a number selects. Comments even have to refer to messages by key, as in "the 004 message". I want these call sites to read by meaning rather than by number, with the same labels, messages and screen switches as today, so the code is easier to maintain and translate.

Right now HiLowCanvas builds its end, place and again commands by looking up ResourceBundle entries under HiLowController.FILE_I18N with the literal keys "001", "002" and "003". paint draws the wait message from key "004" while endPressed is set. When the end command fires, commandAction calls changeScreen(-10) on the ApplicationController. None of these values says what it means. The field comment on endPressed can only describe the message as "004", and -10 gives no hint that it means the presentation screen. The same pattern is repeated in PokerCanvas, the two MIDlets and HiLowScreens, so the meaning of each number is scattered across files.

I'll refer to the keys through named constants in a per-game constants class in the languages package, such as HiLowConstants.END_COMMAND_STR and WAIT_STR. The screen id will come from ApplicationController.PRESENTATION_SCREEN, since the controller owns screen numbering. I could instead inline a comment next to each literal, but that leaves the numbers duplicated and free to drift. Centralizing them means the bundle key and its meaning are defined once. The constants must hold exactly the existing values: "001"–"004" for the canvas keys, and -10 for the presentation screen. Otherwise lookups return null or the wrong screen is shown. Poker needs its own constants class because its keys differ, for example "035" instead of "020" for play.

The Poker and HiLow MIDlets, PokerCanvas and HiLowScreens need the same treatment, along with the deck style and phone-type numbers in HiLowScreens, which should use DeckDraw, CardDraw and Presentation names. The endPressed comment should name WAIT_STR. A test should check that each constant equals its old literal, and that every key resolves to a non-null string in the bundle. It should also confirm that the end command still switches to the presentation screen.